When a voice message fails to send, its row keeps the recorded waveform and the error mark, but tapping it does nothing. The user has no way to send the recording again and can only lose it. Failed text, gift and image messages already go out again when tapped. A failed voice message should behave the same: a tap on its row, including its play button (it has nothing to play yet), should send it again. Once it is delivered, the row should show the sent message and no failed row should remain.

Today the holder's bind for an AudioItem2 hands AudioPlayerView three empty lambdas for the transcription button, the play button and the row tap. It sets isInteractionDisabled only while in selection mode. Any tap on an unsent recording is dropped. On the view model side, onItemClicked resends failed TextMessageItem2, GiftMessage and ImageItem2 items, but not AudioItem2. runPendingAction's AudioItem2 branch is also commented out, so even a routed tap would send nothing.

I want every tap on a pending recording to end up as a row tap. I'll set isInteractionDisabled to true so the player doesn't try its own play handling with no audio; I expect that is what that flag is for. I'll also give all three listeners a small invokable class that carries the holder, the item and which listener it is, and forwards to the holder's callbacks. The AudioItem2 isn't an AudioItem, so onErrorClick, onPlayClick and onPauseClick need to take UserInfo instead. Whoever builds the holder has to be checked, so those callbacks probably reach onItemClicked. In onItemClicked I'll add "AudioItem2 with error" to the resend condition. In runPendingAction I'll call sendPendingAudioInteractor with the item, chat id and isRecordingAllowed. A tap in selection mode still goes to onItemLongClicked first, so selection keeps working.

The voice test should make a send fail by removing the chat on the backend, then wait for a row showing the error badge. It should restore the chat and click that row's pause icon, the play button the user sees. Then it checks that the backend received an audio message, that a row shows the server-measured "00:02" length, and that no failed row is left.